Several store classes, including the one holding TreatmentActivity's diagnosis text and image lists, each carry their own copy of the "patient_store" file name and identical read/write helpers. These copies could drift apart. Access to that shared file should live in one place.

Right now this class declares its own public PREFS_NAME "patient_store", a private prefs(Context), get (which returns "" for a missing key) and put (which uses apply()). PatientCache, UserPrefs, PrescriptionPrefs and PrescriptionPreferences repeat the same code word for word, and models.store.PatientStore already owns that file with the same helpers. I can make that class's get and put public and have each store static-import them. That fits the static-only style of these classes, which a shared base class would not, and it leaves a single copy of the file name and the "" default.

One oddity is that this class has the same simple name as models.store.PatientStore. The fully qualified static imports avoid a clash, and because this class no longer declares get or put, nothing shadows them. The public PREFS_NAME constant goes away, so any callers that use it still need a look. PrescriptionPreferences.save batches several puts in one edit, so it should open the file through the store's PREFS_NAME. A test should show that a value written through getDescribe's setter can be read through the shared get, and that a missing key still reads as "".